The wallpaper download screen names things after something they are not. The field holding its OrientationSensor is called mediaLoader, and the method that creates it is named as if it loaded media. Local variables are called downloadHelper for a MaterialManager and i for an Intent. Anyone reading the lifecycle code, or the test that checks the sensor exists after applying a download, is misled about what the object is. The names should say what the things actually are. Behaviour must stay exactly as it is, and every place that refers to these names must keep working.

The activity keeps a public OrientationSensor field that is created only when the material's wallpaper type is 4 or 0. It is registered in onStart, unregistered in onStop, and unregistered and cleared in onDestroy, and each of those is guarded by a null check. The field and the initData helper that builds it are both named around "media loader", but nothing in them loads media. They build a sensor with the application context, the activity and 60. The mismatch is only in the naming. The logic already reads correctly once you know what the object is, so the fix is a pure rename: orientationSensor for the field, and a helper name that says it initialises that sensor.

I could keep the field name and just add a comment. That leaves every call site and the test saying mediaLoader, and that is the source of the confusion. The field is public, so renaming it means checking every reference across the project. The download/apply test asserts the field is non-null on the screen, and it has to follow the rename. Other public references to mediaLoader still need a search to confirm. The helper is public too, so I also need to check whether anything else calls loadMediaLoader.

While I am in this file I will also fix two misleading locals. In initView, the MaterialManager singleton is held in downloadHelper, which becomes materialManager. The contains-then-add guard on its listeners stays exactly as written. In start, the Intent variable i becomes intent. These are local-only, so they carry no risk outside the method. The existing comments that mention mediaLoader by name, such as the one about the null checks in onStart, onStop and onDestroy, need their wording updated so they don't point to a name that no longer exists.

The edge cases are about keeping behaviour the same. For wallpaper types other than 4 and 0, the field must still stay null, and every lifecycle hook must still skip it. onDestroy must still unregister before nulling, and the onStart/onStop pairing must stay as it is. The order in initData matters. It runs after initView has taken pendingMaterial, so material is set when the type check runs. A rename does not change that order, but I won't move anything.

For testing, the existing download/apply test already pins the important part. After applying a type that gets a sensor, it asserts the texture view is visible and that mediaLoader is non-null. I will update that assertion to the new name and keep the rest of the checks unchanged. A compile of the whole project confirms no stale reference to the old field or method name is left.